When a new text is created in the text editor, its default position is computed from two locals named `bx` and `by`. These names do not say what they hold, so the placement logic is hard to follow. The code should read clearly as using the screen's width and height. The placement itself must not change.

With no existing text data, the fragment builds a new `TextData`. It reads the display metrics' `widthPixels` and `heightPixels` into `bx` and `by` with explicit float casts. It measures the bounds of "Preview Text" and sets `xPos` to half the width minus half the bound width, and `yPos` to a third of the height. The comment right above already talks about the screen and gives a 1080x1920 example, but the names `bx`/`by` don't match it. I'm renaming them to `screenWidth` and `screenHeight`, which matches the comment and makes the centering formula read directly.

I'm also dropping the `(float)` casts. Assigning an int to a float local widens it implicitly, so the value is the same. `bound.width() / 2` stays integer division, which the comment notes as "integer halving", so the arithmetic is unchanged. Both locals are used only within this block, so nothing else needs to change. A test only needs to confirm the same `xPos`/`yPos` as before, for example 390 and 640 in the comment's example.